The user info interface has an `isLogin` method that does not report whether the user is logged in. It reports whether the stored position equals 1, and the user ID screen uses that to decide on the real-name prompt. Rename it so the name matches that meaning and callers stop misreading it.

In `UserInfoAdapter`, `isLogin` returns true only when `AccountManager`'s copied user info has a position of exactly 1. It does not look at login state at all. `setStatus` also refreshes login state with true whatever value it receives, so the name `isLogin` describes the wrong thing. The one consumer I know of, the user ID fragment, already treats a false result as "show the real-name verification prompt". So the method really answers whether the user is real-name verified. I am renaming it to `isRealNameVerified` in the `UserInfoProvider` interface, in the adapter, and at that Kotlin call site.

I am not inventing a separate check, because the behaviour is correct and only the name is wrong. The class doc and the `setStatus` comment mention `isLogin` and need the new name too. Other implementers or callers of `UserInfoProvider` probably exist and still need a look, since each one breaks at compile time. A test should pin down that position 1 gives true and any other position gives false after `setStatus`.